This email-template class uses a Java text block for its HTML body, so it fails to compile at the language level the rest of the project and its test build target. The blessing email body must stay exactly the same, with the composed image filling a 340-pixel table, while the class builds again with everything else.

EMAIL_CONTENT is written as a triple-quoted text block. That syntax needs a newer Java language level than this module probably compiles at, and the surrounding test code uses older idioms such as new String(bytes, "UTF-8"). So this one constant probably breaks the build. Raising the language level would affect the whole project and its deployment, so it is the wrong fix for a single string. The simplest change is to rewrite the constant as ordinary string concatenation that produces the same characters.

Getting the same characters needs care. A text block strips the shared leading indentation, keeps the relative indentation of the nested tags, ends each line with \n, and has no trailing newline because the closing delimiter sits right after </html>. My concatenation has to match all three: a \n on every line but the last, and the four-space nesting kept. The img src uses double quotes around ${composed-image}, so those need escaping, and the placeholder text must stay exactly as it is so the later substitution still finds it. A test could compare the constant, or the rendered email with the image filled in, against the expected HTML.